The same helper for finding a view by its exact text is copy-pasted into several test classes, including the sync and widget tests. Every test that needs it should share one definition, so that a fix or change only has to happen in one place and the copies cannot drift apart.

SyncTest currently has its own private static withText, which walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. WidgetTest has a word-for-word copy. Both classes already extend Fixture, so the natural home is a protected static withText there. That way subclasses call it unchanged and every call site stays as it is. A separate utility class would also work, but Fixture is where the shared helpers like text() already live, and no new import is needed in the tests.

Once the local copy goes, the android.view.ViewGroup import in SyncTest is unused and should be dropped. View, CheckBox and TextView stay, because the rest of the file probably still uses them. The behaviour must stay identical: exact string match and depth-first order, with null when nothing matches. The existing SyncTest and WidgetTest assertions that rely on it then show that the move changes nothing.